In `delRecipientDialog`, single-use locals add noise. These are the layout params `r`, the content `view`, and the decor view `view1`, whose name says nothing. The wanted outcome is a tidier, easier-to-read method where the recipient-removal dialog looks and behaves exactly as it does today.

Today `delRecipientDialog` builds a `RelativeLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT into `r`. It stores `getView(position, item)` in `view` and passes both to `setContentView`. After `show()` it gets the window, puts the decor view into `view1`, and zeroes its padding. Each of these locals is used exactly once, and `view1` is a poor name, so the method reads longer than it needs to.

I'm inlining these locals: the params and the `getView` call go straight into `setContentView`, and the padding is set directly on `dialogWin.getDecorView()`. I keep `dialogWin` and `lp` as they are, because each is used more than once. Java evaluates the arguments left to right, so `getView` now runs before the params are built rather than after, but building the params has no side effects, so behaviour is unchanged. `getView` still runs before the dialog is shown, and the padding is still cleared after `show()`. The same cleanup is probably worth doing in the neighbouring adapters and activities. No new test is needed beyond checking that the dialog still spans full width with no padding.